The `shouldIntercept` method in `TouchShareInterceptor` uses opaque locals named `z`, `z2` and `z3`. A reader has to trace each assignment to learn what it holds. Give these locals descriptive names so the interception logic reads clearly, with no change in behaviour.

Right now `shouldIntercept` computes two flags. The first is whether the activity, if it is a `FileListCallback`, reports `isLoading()`. The second is whether a non-null `fileActionCallback` reports `isEnabled()`. The method logs both and returns true when either is set. The result sits in `z`, and the two inputs sit in `z2` and `z3`. The comments already explain what the flags mean, but the names don't, so the log line and the condition are hard to read. I'll rename them to `intercept`, `isLoading` and `isActionEnabled`. Those names match the methods they come from and say what the return value means.

I could also fold the method into a single `return isLoading || isActionEnabled`. That is a bigger change than needed, so I'll do the rename only and leave the control flow as it is. The log tag and message text stay exactly the same ("showPanel"/"showDialog"), even though those labels don't match the new names, in case anything relies on the output. These are only locals, so no callers need to change. A test should check that the method returns true when only the activity is loading, true when only the callback is enabled, and false when the callback is null and the activity is not a `FileListCallback`.